The test that checks the render engine's drawn frame depends on a shared static helper that builds the expected canvas description. It is used by only one test and is always given the same offset. The goal is to make that test read on its own, with the expected output stated right in it, so it is easier to follow.

Right now a private static helper, frame(engine, x), builds the expected canvas description: a black fill, then the scaled painting's shadow description, placed at (x,0). Only the drawframe test calls it, and always with -100. It calls the helper three times, twice in one concatenation for the second assertion. The indirection hides what the assertion actually expects, and the x parameter suggests a flexibility nothing uses.

I'll inline it as a local string in that test, with "-100" written literally. I can't hard-code the whole value, because it still depends on shadowOf(engine.scaledpainting).getDescription(). The local has to be computed after drawframe has run, since scaledpainting is probably only set during drawing. The second assertion becomes frame + frame. It should still pin down that after idling the main looper for 5000 ms a second identical frame is drawn. No other test uses the helper, so nothing else has to change.